The locale provider abstraction has been renamed project-wide to LanguageProvider. ServiceFactory9 still declares its locally pulled dependency with the old LocaleProvider type in three places. Once the old name is gone, this file no longer agrees with the owner's field or with the rest of the dependency graph. That can break the build. The factory should refer to the new type everywhere it reads owner.localeProvider. The object it wires through should stay the same.

In ServiceFactory9 there are three nested provisioning paths at different indentation levels. Each copies a set of fields off owner into locals: userInteractor, messageSource, dispatchers, localeProvider, and so on. It then resolves dispatcherProvider through the DispatcherHolder cast and checks it with checkNotNullFromComponent. The localeProvider local is typed LocaleProvider. Elsewhere the type is becoming LanguageProvider: in Dependencies' field and constructor, in the ScreenLauncher and BroadcastingZonePresenter constructors, and in the casts in ProviderFactory9 and ScreenStateFactory5. owner.localeProvider is therefore probably declared as LanguageProvider too, so the old local type stops matching.

I only change the declared type of the local. I keep the variable name localeProvider, as the other files do. That way every downstream use in this factory stays untouched, and the rename stays a pure type swap rather than a wider identifier rename. No cast is needed here because the value is read straight from a field, unlike the casted lookups in other factories. The dispatcher lookup, its null check and the other locals stay exactly as they are. I still need to check that the import resolves to the new type and that no fourth occurrence remains in this file. I also need a look at whatever consumes these locals to confirm it now takes LanguageProvider. A test should check that the graph compiles and that the same provider instance reaches the constructed objects.